Several screens build a macro pie chart showing the protein, carb and fat ratio, and they also report number-format errors to Crashlytics. They do both through calls like dagger.internal.b_2.e, .a, .j, .i, .g and .b. Those names tell a reader nothing, and they sit in a package named after an injection library that has nothing to do with charts. As a result the chart setup is hard to follow and easy to break. I want these chart and error-reporting helpers to live in a clearly named utility next to the app's other helpers. Every caller should use readable method names, and chart and reporting behaviour must not change.

Today ReviewCustomFoodActivity and the other macro-chart screens (ReviewMealActivity, AddCustomFoodIntoMealActivity, MacrosChartUpdater) all follow the same sequence on a PieChart. They call b_2.e(chart, 0) to set the rotation and get a fresh ArrayList<PieEntry>. They call b_2.a(entries, "", 0) to wrap the entries in a PieDataSet, then b_2.j(chart, true, white, white, 110) for the hole colours and b_2.i(chart, 61f, 0, true) for the hole radius and centre text. Finally b_2.g(chart, true, 80f, false, 80f) returns a Legend whose setEnabled(true) they call. In the NumberFormatException path, b_2.b(e, params, "error") puts the error into the params map and returns a FirebaseCrashlytics instance. The caller then copies params into custom keys and records a RuntimeException.

Nothing here is broken. The problem is that none of these names says what the call does, and the home under dagger.internal is misleading. Anyone editing the chart code has to jump into the helper to find out. I'll put the same operations in a com.jalrorex.healthydiet.utils class next to NutrientViewHelper, RowAndMealHelper and TextAndDateHelper. Each method gets a name that says what it does: setRotationAndNewEntries, newPieDataSet, setHoleColors, setHoleAndCenterText, setInteractionAndGetLegend and putErrorAndGetCrashlytics. I'll keep the signatures identical, including argument order and the returned types (ArrayList<PieEntry>, PieDataSet, Legend, FirebaseCrashlytics), so every call site is a rename plus an import. I could instead inline the bodies into each activity, but four screens share the same sequence and the duplication would spread. Merging everything into UiUtils.configurePieChart or i1.p.i would change more than I need. The crash helper doesn't really belong with pie charts, but it was grouped with them before, and moving it now keeps the change mechanical. Splitting it out can come later.

The edge cases are about keeping literals and types as they are. Some callers pass the int 0 and others pass 0f for rotation. Some pass Color.WHITE and others pass -1, which is the same value. The new methods must accept the same parameter types so the int literal still widens to float. The legend return value has to stay chainable. The crash helper must still fill the passed-in map before returning, because the callers loop over params afterwards.

Other callers of b_2 probably exist in files I haven't converted yet. I'll search the project and switch them all before deciding whether b_2 can go. A useful test would build a PieChart, run the helper sequence and check the rotation angle, hole radius, hole colour, and the legend's enabled state and returned identity. It should also check that putErrorAndGetCrashlytics leaves an "error" entry in the map.